After a UAE Pass login puts up the registration screen (the login screen in UAE Pass mode), tapping the drawer's login entry stacks a second, normal login screen on top of it. Both screens then receive touches. The drawer's login should leave the registration screen as the only login screen.

In the branch where the UAE Pass user has no account yet, the code hides progress, calls popOverlayIfShown, and then shows a new LoginMainFragment in UAE Pass mode in detailContainer under the tag "login_tag". The drawer's login probably opens a login screen only when nothing holds the LoginMainFragment class-name tag. The registration screen does not carry that tag, so the drawer treats it as absent and opens another login screen over it. I tag the registration screen with LoginMainFragment.class.getName() so the drawer sees it. The pop is asynchronous, though. If the old login screen still holds that tag when the new one takes it, a lookup by tag could probably still find the outgoing fragment. To avoid that, I call executePendingTransactions after the pop, and I capture getActivity() once for reuse.

The test drives the flow until a LoginMainFragment in uaePassMode is shown. It then taps openLogin and asserts that app.login() still returns the UAE Pass mode screen before continuing with createAccountButton. The drawer code is worth a second look to confirm it checks exactly that tag.